ISO 8583 messages that arrive split across several TCP reads fail to decode. The partial bytes are consumed and thrown away, and the decoder logs a decode failure and closes the session. Messages that arrive in fragments should instead be held until the rest arrives and then decoded normally, so that fragmented traffic does not drop connections.

Right now Iso8583CoreEncapsulation.decode reads the 4-byte ASCII decimal length prefix and returns null in two cases: when fewer than 4 bytes remain, and when the declared size is larger than what remains. Both paths copy the remaining bytes into a local array, partly just for debug logging, which advances the buffer position. EncapsulationDecoder then treats any null as fatal and closes the session. Because the decoder implements plain ProtocolDecoder, nothing holds leftover bytes between reads.

I'm moving EncapsulationDecoder onto CumulativeProtocolDecoder and changing decode to doDecode. It returns true only when a message was produced, and dispose calls super.dispose. For that to work, an incomplete read has to leave the position where it started. I'll mark on entry and reset before each early return. The decoder then uses an unchanged position to mean "wait for more" and a moved position to mean a real failure. Tests should cover a prefix split inside its 4 bytes, a body split across reads, and two messages in one buffer.